When PermissionActivity relaunches itself, for example to nudge the user again about a permission, the relaunched screen loses its glance id. It should keep the same glance id as the screen that launched it, so the relaunch stays linked to the right glance.

In PermissionActivity, the relaunch intent copies the current glanceId under the extra key "glanceId", with a capital I. The comment in that code notes that onCreate reads "glanceid". Extra keys are case-sensitive, so the relaunched activity sees no glance id. The "source" extra gets the same value and is unaffected. The simplest fix is to write the extra under "glanceid", the key onCreate already reads. I could instead have onCreate read both spellings, but that keeps a stray key alive for no gain. The null check on glanceId stays, so when there is no id, no extra is written.

For the test, I'll extend the existing relaunch case in PermissionActivityTest. The test already sets a nudge frequency for "location" and clicks btn_request_permission. I'll add a "glanceid" of "g-1" to the starting intent. Then I'll assert the relaunched intent carries "g-1" under "glanceid", next to the checks on per_id, s_rat and req_code.